The generated GraphQL selection classes for our search operations, including the suggest query, still rely on the `compose.ComposerHost` helper and on the `CompiledGraphQL` wrapper functions to build list and non-null types. The project is moving those collection helpers to `app.ui.compose.ComposeHelpers` and is standardising how compiled types are expressed. Until the suggest selections follow suit, they keep a dependency on the old helper host and stay inconsistent with the other selection classes. The selection tree, its nullability and its argument bindings must come out exactly the same afterwards.

Today the static initialiser of `SuggestQuerySelections` builds three nested selection lists. `suggestedQuery` is a non-null string. `querySuggestion` is a non-null list of non-null `QuerySuggestion` items. `suggest` takes an argument "q" bound to the variable "query". Every single-element list is made with `ComposerHost.singletonListOf`, and the type wrappers come from `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. That ties this file to the `compose.ComposerHost` helper, which is being replaced by `ComposeHelpers` in the sibling selection classes: the top cards, search and log mutation selections all move the same way.

I'm going to swap the helper calls to `ComposeHelpers.singletonListOf` and construct the types directly with `CompiledNotNullType` and `CompiledListType`. I'm not keeping the `CompiledGraphQL` convenience functions. The other classes are dropping them too, and using the constructors directly keeps every selection file on one idiom. The nesting has to be preserved exactly. For `querySuggestion` that means non-null around list around non-null item. Dropping any layer would change what parsing accepts: a null list or a null entry must still fail, and an empty list must still be valid. The imports change to match, and `CompiledGraphQL` goes away from this file. The "q"/"query" argument binding and the field names stay untouched.

A test should build the root selection and assert three things. First, the `suggest` field carries a single argument "q" whose value is the variable "query". Second, `querySuggestion` has the type non-null(list(non-null(QuerySuggestion))). Third, `suggestedQuery` is non-null String. It's also worth checking that the remaining untouched selection files no longer reference `ComposerHost`. I still need to look at how `ComposeHelpers.singletonListOf` behaves compared with the old helper, in case the returned list differs in mutability.